In the text sticker picker, tapping one header and then another before the first header's packs load can leave the grid showing the first header's packs. The late response overwrites the shared value. The grid should always show the packs for the header currently selected, however slowly or out of order the responses arrive.

Right now `getPack` in `StickerListViewModal` enqueues a fresh `getStickerPack` request on every online call and never tracks it. Whichever response lands last writes `packBodyList`, so an earlier header's slow reply can win. I'll keep the pending `Call` in a field and cancel it before enqueuing the next one. A cancelled Retrofit call goes to `onFailure`, which already leaves the value alone, so only the newest request can set it. I'll update the comments to say this.

Cancelling is probably not enough by itself. A response could already be posted before `cancel()` runs. Also, each header click in `TextBuiltInActivity` registers another observer on the same LiveData. So the activity also needs a guard: an observer returns early unless its header is still `lastResponse`. A test should click header 1 and then header 0 quickly. Once `packBodyList` is set, it should check that the adapter holds header 0's packs, whose files don't start with "http".